A few places in the settings screen, and some related fragments and adapters, store a value in a local variable that is read exactly once on the next line. This adds clutter when reading the code. These should be tidied into direct expressions, with no change in behaviour.

In FragSettings, initLanguages reads R.string.language into a local string, `languages`, and uses it only once, to split it on commas into langCodes. The locale change code creates a Handler in a local, `handler`, and uses it only to call postDelayed with the restart runnable. Neither local adds meaning, so I will inline both. The split result and the delayed restart stay exactly as they are. The comments about the comma-separated codes and the 100 ms delay still fit. That includes the note that getActivity() is read only when the runnable runs.

The same single-use-local pattern appears in FragFiltersDialog (the Gson JSON), AdapterStorefrontIssues (retailer, issue number and date strings) and FragTopicsTeams (the adapter). I will fold those in the same way. Each inlined expression is evaluated once, though in cases 3 and 4 of AdapterStorefrontIssues the issue number is now read after the release date is formatted rather than before, so behaviour should not change. Nothing new needs testing. Existing checks should confirm that the language picker still appears only when there are two or more codes, and that the restart still happens after a locale change.